The login flow's SMS resend callback still uses the old network callback interface and the old logging helper. The rest of the login code is moving to the shared SDK's request callback and the common GaloLog logger. This class needs to match so the module builds on one network and logging stack.

SendCodeCallback currently implements NetRequest.RequestCallback2 from sdk.net.http. In onResponseFailure it logs the exception through LogUtil.error, then calls CodePresenterImpl.showError with an empty message so the generic network error text appears, and sets canResend back to true. LoginResponseHandler and the anonymous captcha callback in LoginPresenter are moving to RequestCallback2.ResponseCallback from sdk.base.framework.net.http. CodePresenterImpl is dropping LogUtil for c.h.a.core.security.GaloLog. So this class should implement the same ResponseCallback and log through GaloLog.logError, which LoginResponseHandler already calls the same way.

The onResponseFailure signature of (Exception, Object) matches what LoginResponseHandler overrides under ResponseCallback, so the failure body can stay as it is, with canResend still reset. I still need to check that the success override keeps the same signature under the new interface. I also need to check that the request builder used for resending accepts a ResponseCallback. A test should confirm that a failure still shows the generic error and leaves canResend true.